The frame-rate logger works, but it depends on helpers whose names hide what they do. Its two markers use a generic performance-marker type, not one meant for frame-rate measurement. The current session comes from a separate provider class, not from the session handle type. The clock is cast to a monotonic-clock type. Flushing a frame batch goes through a bitmap-math helper class that has nothing to do with frames. These names need to line up with the types now used across the codebase, so that readers can follow the logger and future changes do not depend on misplaced helpers. Behaviour should stay exactly as it is.

Today `FrameRateLogger` builds `firstMarker` and `secondMarker` as generic `PerfMarker` instances. It passes each one the lightweight logger from `loggerProvider`, the name string, the marker ids 15990790 and 15990793, and `sampleRate`. `startTracking` gets its session through `SessionProvider.current()` and casts the clock provider's value to `MonotonicClock`. On stop, and in the later cleanup block, it takes `currentBatch` off the `FrameAggregator`, clears it, and hands it to `MathBitmapHelpers.postBatch` with the frame thread and the argument 1. Every one of these calls works, but the names point at the wrong places. Batch posting sits in a class named for bitmap math, and session lookup sits apart from the session handle type.

The real need is consistency. Related code is moving to clearer homes. The task scheduler already has to switch its session lookup to `SessionUtils.getSessionFrom` and its provider fields to `LazyValue`. This logger should get the same kind of renames. So I am retyping the markers as a frame-rate-specific marker type. Session lookup becomes `SessionHandle.current()`, the clock cast becomes `Clock`, and batch posting becomes a static `postBatch` on `FrameAggregator` itself. Putting `postBatch` on the aggregator makes sense because it only ever acts on the aggregator's own `frameThread` and `currentBatch`. I also add an import for `X.CompactMap`. Its use here is unclear from this class and probably ties in with collections used elsewhere. It should be checked before it stays.

I could keep `PerfMarker` and only add helper methods to it. That would leave the frame-rate markers looking like every other marker, though. It would also force the constructor call to keep matching a shared signature. A dedicated type with the same constructor arguments keeps the call sites identical apart from the type name. Still, the new marker type has to keep the same `start()` behaviour, and the same handling of the sample rate and marker id, that `PerfMarker` gives today.

Ordering and guards must not move. The constructor comment says both markers take `sampleRate`, so `sampleRate` must still be parsed before they are built. `startTracking` still starts the markers and turns on `stateTracker` only when `pendingReport` is null or done. The stop path still updates `lastStopTimeMs` only under that same condition and leaves it alone while a report is pending. The batch flush still runs only when the aggregator is batched and `currentBatch` is non-null. It clears the field before posting.

Other places have to change with this. Every other caller of `MathBitmapHelpers.postBatch`, `SessionProvider.current`, and `MonotonicClock` needs updating. So does whatever binds `clockProvider`, so that the cast to `Clock` holds at runtime. The marker type that replaces `PerfMarker` has to exist with a matching constructor. The field types change on public members, so any outside reader of `firstMarker` or `secondMarker` also needs a look.

A test should pin down that behaviour is unchanged. Starting tracking with no pending report should start both markers, with their ids, and read the clock. Starting while a report is still running should leave tracking off. Stopping should set `lastStopTimeMs` from the clock only when no report is pending. A batched aggregator with a non-null `currentBatch` should have it cleared and posted once, with the argument 1, on the frame thread.